When a guest uses "Pay at table" for a bill that the venue's till opened, the flow has to work from start to finish. Today it does not. The guest should find the bill by venue and table number and see the correct amount to pay. If they open "Split the bill", then "Pay for your items", and then go back, the screen should be titled "Bill" again. If they pay in full with a gift card, they should see only the payment-success message and no tab-closed message. Guests currently get mixed or stale screens on this common path.

The existing tests in BillTest cover bills and open orders created through the app. None of them follows a bill that the till opened, which here is the seeded one at table 21 of Covent Garden. I suspect three separate faults on this path. First, the lookup by venue and table number may not pick up till-opened bills. Second, going back from the item-split screen probably leaves "Select your items" in the shared toolbar title instead of restoring the bill's own title. Third, a full payment probably triggers the tab-closed message as well as the success message, because paying in full also closes the tab. I need to check each of these in the bill screen, the split fragments and the payment result handling before deciding where each fix belongs.

For the title, the simplest fix is probably for the bill screen to set its own title whenever it becomes visible again. I prefer that to having the split screen restore a remembered title when it leaves. For the result screen, a payment that both settles and closes the tab should show only the success outcome, so the closed message has to be suppressed in that case.

The new test walks the whole path. It places the device at Covent Garden, signs in and enters table 21, then waits for "Pay £19.50". It enters the split and item-selection screens and goes back. It checks that the toolbar title is exactly "Bill", using the trailing newline so that a longer title containing "Bill" does not pass. Finally it pays with the seeded gift card and asserts that "Payment successful" appears and "Tab closed" does not.